The themes grid on the main app's Themes screen is not properly wired up. Its list adapter is built on generic dispatchers selected by magic integer codes, a binding type that does not describe the grid cell, and item and theme classes that do not match the ones the fragment and presenter now use. As a result, headers, placeholders and theme rows cannot be shown reliably, and tapping a theme does not reach the presenter in any clear way. The grid should display section titles, placeholders and theme previews (downloadable and installed), and a tap should report the chosen theme and its position among theme rows.

Today `ThemesAdapter` is internal and takes an `ActionDispatcher` as its click handler. It maps `ThemesTitleView`, `ThemePlaceholderView` and `ThemeView` to view types 0, 1 and 2, and throws for anything else. It inflates the theme cell into a `PageLoader`. On bind it builds a `TaskDispatcher(24, holder, listItem)`, runs it and stores it as the row's `onSelect`. It then reads `listItem.icon`. A `DownloadableKeyboardTheme` loads from `previewUrl`. An `InstalledKeyboardTheme` calls `theme.prepare()` and then reads `previewDrawable()`. Clicks go through `ThemeClickListener(this, listItem, index, 1)`. Nothing about the numbers 24 and 1 tells me what actually runs, and the item types do not match what the fragment now passes in. The fragment's `setData` takes a list of `ThemeItem`, and `showPicker` takes a `ThemeListItem`.

The root problem is that the adapter talks in opaque, code-indexed dispatcher types, while the rest of the screen has moved to a concrete model. That model has headers, placeholders and theme list items, and themes are either downloadable or a `ThemeReference`. The presenter side already uses plain Kotlin functions: its `selectionListener` becomes a `Function0<Unit>`, and the picker's `dismissCallback` becomes a nullable `() -> Unit`. The presenter interface is also gaining `onThemeClick(item, position)`. So the natural click contract for the adapter is a function `(ThemeListItem, Int) -> Unit`. The fragment can probably hand it the presenter's method directly.

I could keep a dispatcher class and just change its tag, but then the adapter would still hide behaviour behind an integer switch that nobody can read at the call site. A lambda states exactly what a click delivers. For the per-row state update I want a small dedicated runnable that takes the holder and the item. It still runs immediately on bind and is still stored on the item as `onSelect`, so the presenter can re-run it later when the selection changes. The class becomes public, probably because code outside this Kotlin file (the Java presenter side or the injector) needs to refer to it. I still need to check what actually depends on that.

For previews, downloadable themes keep loading from their URL with the shared placeholder and `CENTER_INSIDE`, now via `loadUrl` and `previewImageUrl`. Installed themes arrive as `ThemeReference`. Their resources must load attributes before `getPreview()` is read, the same ordering rule that `prepare()` enforced before. If a theme is neither kind, the image is left as-is, and that stays deliberate.

The position passed on click still counts only earlier view-type-2 entries. For title, theme, title, theme, the entry at position 3 gets index 1. It still rescans on every bind, and I keep that behaviour. The `else -> throw` in `getItemViewType` also stays. The fragment's `isExterior` check relies on type 0 for headers, so the header mapping must remain 0. `ThemeViewHolder` has to hold the new binding type, and `ThemesFragment` has to construct the adapter with the new callback. I still need to look at any other places that reference the old item classes.

Tests should cover several things. Each item class must map to the right view type, and an unknown item must throw. The click must invoke the callback with the same item and with the index among theme rows only, skipping headers and placeholders. A downloadable theme must request its preview URL. An installed theme must load its attributes before its preview drawable is read. Binding must also leave the item's `onSelect` set to a runnable that refreshes that holder.